The "respond" script command always gives every request on a path the same fixed text. Scripts need the answer to reflect each request, for example echoing the path a lookup asks for. Otherwise a host that checks the reply against what it asked for can't be simulated.

Today the "respond" case hands the rest of the line to server.respond(w[1], rest), so the course server sends back that exact string for every request on that path. A lookup that sends a form field, such as the path it wants, gets a reply that cannot mention it. I want placeholders: ${name} in the answer is replaced by the value of that form field in each request. The server already supports per-request handling through server.route with a function of the request, and req.form() gives the fields. So I can build the reply inside a route lambda instead of adding a new server method. This keeps the script syntax unchanged.

The answer text goes into a final local for the lambda. The case also needs its own braces so that local stays scoped. Each field is replaced in turn with String.replace. A placeholder with no matching field stays literal. If a field's value itself contains ${other}, a later replacement may expand it, depending on map order. A test should check that one route answers two requests with different field values differently. It should also check that plain text without placeholders comes back unchanged.